The parameter-name parsing in DataParser uses the unclear names strParamName2 and arrParamName2, which read like leftovers and sit awkwardly next to the loop variable strParamName. Rename them to something descriptive so the block is easier to read. Parsing must behave exactly as it does now.

In the event-info parsing, the next buffer field holds parameter names separated by ';'. It is stored in strParamName2, checked against null, "%00" and empty, split into arrParamName2, and then each non-empty entry is added to eventInfo.paramNameList. The "2" suffix carries no meaning and is easy to confuse with strParamName, the per-item loop variable. I'll rename the raw field to paramNamesText and the split array to paramNames. That separates the whole text from its pieces and matches the existing comment about "%00", empty strings and skipped empty entries.

This is a rename only. The conditions, the split on ";", the index++ read and the skip of empty entries all stay the same. I'm leaving strParamName as it is so the change stays small. Both names are local, so nothing else in the file has to change. Any existing test that checks "a;;b" giving [a, b], and "%00" or "" giving an empty list, should still pass unchanged.